In the resource video picker, the video tabs decide on their own whether several rows may be picked, using the launching intent's "isMerge" extra. The host screen already works out its merge mode. The tabs should follow that so merge picking behaves the same on every tab.

Today ResourceVideoFragment.initData sets isMergeMode from remax, or else reads "isMerge" straight from the activity's intent. The host ResourceVideoActivity also computes a merge value and stores it on its own ResourceVideoViewModel before calling initTabs. So there are two sources of truth, and they can drift apart. I am also renaming that host field to isMergeMode to match the fragment's field. I'll have the fragment get the activity-scoped ResourceVideoViewModel through ViewModelProviders.of(activity) and read its isMergeMode. The activity sets the value before the tabs exist, so the value is ready when initData runs. Mix still forces merge through remax.

The old code guarded against a null activity for the merge check, and the new call passes the activity straight in. It needs a look to confirm initData never runs while detached. The other renamed fields on the host view model have to be updated everywhere they are used. A test should open the picker with "isMerge" true and check that several picks are kept. It should also check that without the extra only the last pick survives.